The private and helper methods of the offline replay player activity have names that say nothing about what they do. The method that starts playback is called computeKeynoteSize, stopping the progress-sync loop is onVerticalEnter, saving progress is showMobileNetworkHint, and queuing a download is setMoreMenuVisible. Reading the seek-bar, dialog and teardown paths means checking every body to learn what a call does. I want each method, and the misleading download-queue parameter, renamed to describe its behaviour, with the comments kept in step. Behaviour must not change at all.

The activity's logic is sound, but its method names point the wrong way. The comment on onStartTrackingTouch says it stops the 200 ms sync loop, yet the call reads onVerticalEnter(). destroyEngine calls toggleMoreMenu, onVerticalEnter and showMobileNetworkHint, which actually report watch progress, stop syncing and save progress to the database. The sync loop itself is onCrossEnter, which posts message 57, and handleMessage re-posts it by calling onCrossEnter again. The log strings inside those two methods already say "startSyncProgress" and "stopSyncProgress", which confirms the intended meaning.

I will rename each method after its behaviour. computeKeynoteSize becomes startPlayback. onCrossEnter and onVerticalEnter become startSyncProgress and stopSyncProgress. showKeynoteView becomes cancelDownloadCheck, and updateTopMessage becomes updateDownloadIcon. showKeynoteReload becomes hasValidProgress, and toggleMoreMenu becomes reportWatchProgress. setMoreMenuVisible becomes addDownloadTask, and its boolean parameter menuString becomes notWifi. That value is passed to DownloadTaskHelper.addTask, and the dialog comment says the positive button queues with true. showMobileNetworkHint becomes saveProgress. computeBitmapSize becomes buildTicket, and updateFavoriteIcons becomes isReplayDataValid. toggleFavorite becomes finishWithResult, checkLoadingProgress becomes restoreWatchedProgress, and setPlayAreaSize becomes updateTimeText. I could instead add comments beside the old names, and the file already has comments like "Starts playback." above computeKeynoteSize. That leaves every call site misleading, so renaming is the real fix.

Most of these methods are private, so their call sites all sit in this class: the seek-bar listener, the download dialog callback, destroyEngine, handleMessage, the dialog broadcast handler, the check task and requestTicket. I have to update every one, including the anonymous inner classes that call through OfflinePlayActivity.this. The comment in startSyncProgress that says the chain runs "until onVerticalEnter removes the pending message" also needs to name the new stop method.

Two renames reach past the class. computeKeynoteSize is public, and setPlayAreaSize is protected. A subclass might override setPlayAreaSize, or another class might call computeKeynoteSize, and either would break or quietly stop overriding after the rename. I expect no other file to need edits, but I still need to search the project for both names before relying on that. VideoActivity is the superclass, and I should check that it declares neither name, because the @Override annotations would not flag a lost override here.

None of the renamed methods touches the ordering of calls, so the existing quirks stay as they are. startSyncProgress posts message 57 without clearing an earlier one. case 21 in the message handler still calls startPlayback before applyMediaInfo. checkDownloadStatus still cancels any earlier check before starting a new task. I am not trying to fix anything here, only to make the intent readable.

A test should show that behaviour is identical. The class must compile with the same public and protected surface apart from the two renamed members. Dragging the seek bar should stop the 200 ms ticks, and releasing it while paused should resume playback. The download dialog's positive button should queue the task with true, and the no-dialog path should queue it with false. The download-success broadcast for the matching episode should still switch the icon. Destroying the engine should still report the watch progress, stop syncing and persist progress, in that order.